When a request is sent, a reply that arrives very quickly can find no waiting entry for its ticket and get lost, and the retry loop can drop a brand-new request for the same reason. Requests that callers cancel also stay in the set of running requests for good. Replies should always find their request, and cancelled requests should eventually be cleaned up.

Right now sendRequest calls request.send() before it puts the request into runningRequests. The existing comment already admits that send() queues the request for retry first, so a retry loop that gets there early sees no entry and drops it. The same window also affects replies. A reply or error that comes back before the put() probably looks up the ticket, misses, and is thrown away, and the caller's future then hangs until timeout. The fix is to put the request into runningRequests before calling send(), so the entry exists before anything can race with it. The other option, tolerating a missing entry in retry() or in reply handling, would only patch the symptoms.

Cancellation is a separate leak. A ReplyFuture that its caller cancels counts as done, so the retry loop skips it, but nothing ever removes its entry. I'll have the loop's done branch call runningRequests.remove(ticket, request). Using the two-argument form matters, because it must not evict a newer request that reuses the same ticket. Requests completed by reply, error or timeout were already removed, so this extra remove is harmless for them. I'll update the field comment to match. Tests should cover two things: a reply delivered synchronously during send() completes the future, and a cancelled request is gone from runningRequests after the retry timeout passes.